PushHandler is tied to three concrete collaborators: the push-received performance tracker, the Axiros client, and a relay typed only for push messages. Because of this, it cannot take the app's general analytics tracker or the Axiros wrapper the rest of the app uses, and it cannot emit onto a shared app-event stream. Its dependencies should use those broader abstractions so it fits the app's common event and analytics plumbing.

Right now PushHandler holds a PushReceivedTracker in pushReceivedTracker, an AxirosClient in axiros, and a Subject<PushMessage> in pushRelay. The constructor takes those concrete types and null-checks each argument. The tracker's check uses the Kotlin parameter name "pushReceivedPerformanceAnalyticsTracker", not the field name. The coupling is the problem. Consumers of the relay only ever see push messages. Anything that wants to inject a different analytics tracker or Axiros wrapper has to satisfy these specific classes.

My plan is to change the types in place: AnalyticsTracker2 for the tracker, AxirosWrapper for axiros, and Subject<AppEventMessage> for the relay. I'll keep the field and parameter names and the null-check strings as they are, so the public shape and error messages stay stable. I'm not adding adapters around the old types, because that would keep the narrow contracts alive. This only works if PushMessage is, or can be mapped to, an AppEventMessage, which I still need to verify. Every call into the tracker and the Axiros client inside the handler must resolve against the new types. The DI wiring that builds PushHandler and every subscriber to pushRelay have to change too. Tests should check three things: the handler still rejects nulls with the same parameter names, a parsed push still reaches the relay as an AppEventMessage, and the tracker still receives the receive event.